The trip-list task builds its SOAP request and decodes the server's reply with classes whose names (h, a_2.a) say nothing about their purpose. This makes the code hard to read and maintain. It should use the well-known SOAP request type and a standard Base64 decoder, consistent with the other fetch tasks, while trips load exactly as before.

Right now GetMyTripsTask declares its request as `h`, which is what `SoapClient.createRequest("GetMyTrips")` returns. It turns the reply text into bytes with `a_2.a(result.value.toString())`. Those bytes are then decompressed and URL-decoded into the JSON trip list. Neither name is readable. The sibling tasks (GetUserTrips, GetCredit, GetCities, GetAlerts, GetTripInfo, GetTripPassengers, GetCarTypes) use the same pattern, so I am changing them all together. From the surrounding decode chain, `a_2.a` is probably a Base64 decode. The request object is probably ksoap2's `SoapObject`. I am switching to `android.util.Base64.decode(..., Base64.DEFAULT)` and `org.ksoap2.serialization.SoapObject`, rather than keeping the odd classes behind friendlier wrappers.

DEFAULT mode accepts padding and line breaks, which should cover the server's output. Still, I need to confirm that it gives byte-for-byte the same result as the old call. I also need to check that `SoapClient.createRequest`, `addParameter` and `invoke` are typed against `SoapObject`. A test should feed a known Base64-encoded gzip payload through this path and get the expected trip list. It should also check that the "$" and empty-result branches behave as they do now.